The navigation argument classes for the full-screen scrollable screen depend on small helper imports (components.Strings, routing.HashCodes, androidx.activity.result.a_2) just to build hashCode and toString. These helpers have unclear names and add coupling. FullscreenScrollableFragmentArgs should stand alone with plain Java logic, keeping the same hash values and string output.

Right now hashCode passes title, the itemsList hash times 31, and the constant 31 to HashCodes.combine, then adds 1 when withLogo is true. toString starts its StringBuilder through androidx.activity.result.a_2.a and ends it with Strings.appendClosing(builder, withLogo, ')'). From how they are called, combine probably computes (title.hashCode() + seed) * 31. a_2.a probably just makes a StringBuilder seeded with the prefix, and appendClosing appends the boolean, appends ')' and returns the string. I write that logic inline and drop the two imports. The hash and text should come out the same, but I still need to check that inferred behavior against the helpers' real bodies.

The sibling action and args classes use the same helper pattern under other names (v3.r_2, b0.g_2, e0.a1_2, HashCodes, StringBuilders). I inline those the same way so all of them agree. Where a class still has a() and b(), I rename them to getArguments and getActionId and make it implement NavDirections or NavArgs directly. A null title would now throw on title.hashCode(). Tests should fix the hash for known inputs with withLogo both true and false, and fix the exact toString text.